The code that lists asset files and turns them into openable paths appears three times: twice in the editor screen (for "bg" and "frames") and once in the suit picker (for "frames"). The copies have already drifted in style, null checks and caught exception types. I want one shared way to get the path list for an assets folder, so the editor and the suit picker stay consistent.

Right now EditActivity builds bgPaths with a loop over getAssets().list("bg"). It checks for null and prefixes each name with "bg/" using a StringBuilder. It then builds framePaths with a second loop over "frames" that has no null check. SuitActivity repeats the "frames" loop but catches only IOException, while EditActivity catches Exception. All three do the same thing: list the folder, prepend "folder/" so getAssets().open can use the result, and leave the list empty if listing fails. Since BackgroundAdapter already consumes these path lists, I'll put a static assetPaths(Context, folder) on it. A base-activity helper wouldn't suit the adapter's other callers as well. Each call site then becomes one assignment.

The helper catches Exception, so a null array from list() also lands in the catch and yields an empty list. That keeps the empty-adapter behaviour the editor's comment describes. SuitActivity's framePaths has to stop being a final, pre-initialised field so it can take the returned list. The IOException import there probably becomes unused and needs a look. A test should pin down that "a.png" in "bg" comes back as "bg/a.png", that the returned order follows list(), and that a missing or failing folder gives an empty, non-null list.